Today each emulator scenario has to live in its own Runnable class, named by string, so one test file ends up with many scenario classes. Tests should instead keep their scenarios as static methods in the test class itself and run them inside the emulated MIDlet. Assertion failures should reach JUnit unwrapped, so they report as ordinary test failures.

Right now `Emulator.run(String)` loads the named class through the MIDlet's class loader, instantiates it, casts it to Runnable and calls `run()`. `start()` is public and boots the headless emulator once, caching the MIDlet. Every scenario therefore has to be a separate public class with a no-arg constructor. I want a JUnit `@Test` to call `Emulator.run(getClass(), "methodName")`. Its own class can't simply call the static method, because the copy JUnit loaded is not the one that sees the game classes as the emulator loaded them. So I resolve `test.getName()` through the MIDlet's loader and invoke the named no-arg static method on that copy via `getMethod(method).invoke(null)`.

Reflection wraps anything the scenario throws in InvocationTargetException. I unwrap it and rethrow the cause, so an AssertionError or a Play timeout reaches JUnit directly. That means the signature has to become `throws Throwable`. `start()` can become private, since only `run` needs it. Scenario methods must be public and static, or `getMethod`/`invoke(null)` fails. Tests that exercise this are MainMenuTest, PlayTest and MainMenuExitTest. MainMenuExitTest ends the MIDlet, so it is probably run in its own JVM.